After liking from the contest profile page, the badge showing how many daily likes are left is not updated and keeps the old count. It should drop right after a like is spent, so users can see what remains before they try to like again.

In RestClient, the response handler copies the envelope's "dailyLikes" into PrefHelper.KEY_DAILY_LIKES, but only for getSelfieContest and addLikes. The profile page's own like button probably goes through addLikesInner. For that request the stored daily count is never refreshed, even when the server sends it back. The badge text comes from LoginHelper's total likes, so it stays stale.

The fix is to add addLikesInner to the same condition. The envelope.has("dailyLikes") guard stays, so a response without the field changes nothing. That isn't enough alone: ContestProfileFragment sets mTxtBadge from LoginHelper.getTotalLikes() when the contributor list comes back. So it also needs to push KEY_DAILY_LIKES into LoginHelper before setting the text, with 0 as the default. I'd rather reuse the existing pref than add a separate path. The test should check that after liking on the page, the badge shows the likes left ("2" in the contest scenario), next to the existing like-count assertions.